The `Table` base class has a method called `tableName()`, but it returns the list of column names in the order EntityMapper reads them, not the table's name. Every caller building a query or a projection reads as if it were passing a table name where columns belong. Anyone working on storage, migration or module data stores is likely to misread or misuse it. The method should be renamed to describe what it returns, with behaviour unchanged.

Right now `Table` holds a `name` and a vararg of column/type pairs. `tableName()` maps those pairs to their first elements and returns them as an array. The doc comment already says this gives the columns in EntityMapper's read order. Call sites such as `read("DATAPOINTS", DataPointsTable.tableName(), ...)` or `QueryParams(KeyValueStoreTable.tableName(), null)` look wrong at a glance, and the test code `table.tableName()[1]` reads like indexing into a name. I could add a correctly named method and keep the old one as a deprecated alias. But every use I know of is inside the project: the event router, the migration helper, `KeyValueStorage`, the in-app `LocalDataStore`, `CampaignColumns` and `FoundationTest`. So a straight rename to `columnNames()` is cleaner and leaves no second way to say the same thing. I'll also update the reference in the class doc comment.

The body stays exactly as it is, so the order and content of projections don't change and cursor index reads like `getString(2)` keep working. The `create` statement and `name` are untouched. The main risk is a missed call site. The compiler will catch any leftover in Kotlin, but any module I'm unsure about still needs a look. No new test is needed. The existing migration test already queries every core and module table with the returned columns and checks row counts and decrypted values, so it pins down that the renamed method still yields the same projection.